Several UI test classes (settings, purchase, print subscription) each carry their own copy of the same launch-and-wait-for-storefront routine. Any change to what "the storefront is ready" means has to be made in each copy, and the copies can drift apart. A single shared way to reach a ready storefront is wanted.

Today SettingsTest's settings() launches the app and then polls for up to 15000 ms. While the top activity is not a PublicationGridActivity it presses back. Otherwise it waits until the "gridView" adapter exists and holds exactly 3 items and "subscribeFor" is shown. PurchaseTest and PrintSubscriptionTest repeat this block word for word, so the readiness condition lives in three places. The fix is to move it into AppDriver as openStorefront(), which already owns launch, back, find and waitFor. It returns the storefront activity for callers that want it.

A shared base test class would also remove the copies, but AppDriver is what every test already holds, so it is the natural home. In SettingsTest I can then drop the GridView import. I keep the line that casts app.top() to PublicationGridActivity, since it behaves the same. The three callers should still pass unchanged. The check still needs three issues and a visible subscribe button before settings, purchase or print-subscription steps run.